The coming-soon section's click handling cannot reach what it needs from the tracker. The form should open through the same URL navigator the tracker already holds, and each click event should be tracked against the current route. Without this, clicks can't open the form or be attributed to the right page.

Today PageViewTracker takes a UrlNavigator in its constructor and stores it only as `analytics`. It has no way to report which page the user is on. The coming-soon click handling probably lives elsewhere and needs two things from the tracker: a navigator to open the form with, and the page the click is tracked on. I don't want to build a second navigator, because the tracker's own instance is the right one. So I expose that same UrlNavigator under a name that says what it is for, `navigator`, and assign it from the same constructor argument. This keeps `analytics` and `navigator` as one object.

For the page, I read the current route from getExternalDataSource() each time it is asked, so it is never stale after navigation, and wrap it in a small holder with a `page` field. The callers that use these still need updating. A test should check that `navigator` is the same instance passed to the constructor, and that the page state reflects the route at the moment of the call.